The driver app does not build. The order fragment, the order detail screen, several list adapters and the generated view-binding class look up views through `R.ViewIds.*`. That does not match how the project's resource class exposes view ids. The binding class also imports annotation types from a bare `annotation` package instead of the AndroidX ones. Every `@BindView` field and `findViewById` call should resolve against the normal resource ids so the project compiles again. The order form, the insurance dialog and the fee-detail dialog should bind their views exactly as before.

`DaijiaFragment` declares about twenty `@BindView` fields: order time, phone, contact, start and end location, the rule/calculation row, the two insurance checkboxes, the mileage and estimated-money texts, the loading-cash spinner and the create button. All of them point at `R.ViewIds.<name>`. `showInsuranceDetail` and `showFeeDetail` inflate `baoxian_detail_layout` and `shoufei_detail_layout` and call `findViewById` with the same `R.ViewIds` prefix. The resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and none of this compiles. `OrderDetailActivity`, `RebateAdapter` and `PoiAdapter` use the same pattern, and so does `DaijiaFragment_ViewBinding`.

The binding class has a second problem of the same kind. It imports `annotation.MustCallSuper` and `annotation.UiThreadOnly`, which are not the AndroidX annotation types. I will switch those imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and change the `@UiThreadOnly` on the constructor to `@UiThread`. Any `@MustCallSuper` elsewhere in that class, probably on `unbind`, needs the matching rename, and I still need to look at it. The constructor's comments about `findRequiredViewAsType` throwing on a missing id or wrong type keep holding. Each call there also moves from `R.ViewIds.x` to `R.id.x` with the same quoted field name and target class.

One option would be to keep the call sites and hand-write a `ViewIds` holder that forwards to `R.id`. I am not doing that. `R` is generated, so a parallel id table would drift whenever a layout changes, and ButterKnife's processor emits `R.id` references anyway. Using the standard `R.id` everywhere is the only form that stays consistent with the generator and with the layouts. The edit is mechanical: only the prefix changes. Each id name stays exactly as it was, for example `order_create`, `close_dialog`, `travle_time_fee` (misspelling included), `qb_fee` and `lc_fee`.

Because the names are kept verbatim, each one still has to exist in the layout that is actually inflated. `close_dialog` appears in both dialog layouts, and each lookup is scoped to its own inflated view, so the shared name is fine. In `showFeeDetail`, a null `EsMoneyResult` still leaves the layout's own texts untouched. Only the id references change, so that behaviour stays the same. Mixed-case ids in the order detail screen such as `starBar`, `commentLayout`, `mapContainer` and `scrollView` must match the XML exactly, since `R.id` field names copy the XML.

Other files probably use `R.ViewIds` as well. I will search the whole project for `R.ViewIds` and for imports from the bare `annotation` package, and fix every occurrence, not just these screens. I also need to check that the AndroidX annotation artifact is on the compile classpath; if it is not, the new imports will fail in the same way.

For verification, the first bar is a clean compile with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the fragment's layout and construct `DaijiaFragment_ViewBinding` on the UI thread. It should assert that every bound field is non-null and of the declared type, since `findRequiredViewAsType` would throw on any mismatch. It should then call `unbind` and check the fields are cleared. Opening the insurance dialog and the fee-detail dialog, with and without a result, should confirm that the close button and text views are found. Scrolling the rebate and POI lists should confirm their view holders still populate.